The payment dialog's callback adapter uses unclear, inconsistent parameter names. The purchase result is called "status" in some places, and one method takes bare names like "i", "str" and "wAPurchaseResult". Because of this, the success and error paths are hard to read and hard to compare with the WACallback contract. Rename these parameters to meaningful, consistent names across both paths. Behaviour must not change.

Today DialogCallback implements WACallback. Its onError and onSuccess cast the Object argument to WAPurchaseResult and forward to notifyError and notifySuccess. Those then call dialog.callback if it is set and always call dialog.finishPayment afterwards. The names don't match what the values are. The Object argument is named "status", but it is really the purchase result. onSuccess names its code "errorCode" even though it reports success. notifySuccess uses "i", "str" and "wAPurchaseResult". I'll use errorCode/code, message, result and throwable, so both paths read alike and the comment about the cast talks about "result".

This is purely a rename. The cast stays as it is, so a non-null argument that isn't a WAPurchaseResult still throws. Notification still happens before finishPayment, which the doc comment on notifySuccess relies on, so the loading dialog stays open during the callback. Parameter names don't affect overriding or callers, so nothing outside needs to change. Related files in the payment and hot-update code are getting the same kind of cleanup. No new test is needed. Existing tests should still pass: a callback that is set gets the same code, message and result, finishPayment runs after it, and a null callback only triggers finishPayment.